The spinner widget looks up its child views through a resource-ID holder in a catch-all package, and the lookups return null without complaint when a view is missing. We want the widget to take its IDs from the app's own resource holder. A missing error layout or icon should fail at once with a clear error, not later as a confusing null-pointer crash.

Right now `SbxSpinner` imports `ResourceIds` from the `o` package. It calls `findViewById` for `spinner_input_layout` in `setError`, and for `spinner_alt_icon` and `spinner_icon` in `updateCallbacks`. The results are used straight away: `.error` is set on the layout, and `setVisibleWhen` is called on the icons. If the inflated layout ever lacks one of those IDs, Kotlin treats the platform-typed result as non-null and the code crashes with an uninformative NPE. That can happen if the IDs come from a mismatched R holder.

I'll switch the import to `com.jaldara.ch.ResourceIds`, which is probably where the layout's IDs really live, and use `requireViewById`. That makes a missing child throw an `IllegalArgumentException` that names the problem. I prefer this to adding null checks, because silently skipping `setError` or the icon toggling would hide a broken layout. Other files that still import `o.ResourceIds` need a look so the two holders don't drift apart.

A test should inflate the spinner and confirm that `setError` shows the message on the input layout. It should also confirm that toggling the flag while unlocked shows exactly one icon and hides the other, and that when locked both icons are hidden.